The map-type callback in CallbackAdapter depends on the in-house app.text.StringUtils helper just to check whether the chosen map type string contains "satellite_map" or "terrain_map". That helper is being phased out across the project. The map-type selection should keep working exactly as it does now, but rely on the standard Kotlin string functions.

Today the callback casts the incoming object to a String and calls StringUtils.contains once with "satellite_map" and once with "terrain_map". Both calls pass ignoreCase false, plus an extra trailing 2 whose meaning is unclear, probably a default-argument mask. A satellite match sets map type 2, a terrain match sets 3, and anything else sets 1. The check itself is a plain substring test. Kotlin's StringsKt.contains does the same thing with a clear three-argument signature, so I switch to that and drop the StringUtils import. I keep ignoreCase false so that matching stays case-sensitive.

What I need to check is whether StringsKt's contains accepts the arguments in this form from Java, since its ignoreCase parameter has a default. That stdlib is probably already on the classpath, because Intrinsics is used right next to it. Other callers of StringUtils still need a look before it is removed. A test should confirm that "satellite_map" maps to 2, "terrain_map" to 3, unrelated or differently-cased strings to 1, and that a string containing both keywords still resolves to satellite.